Several Robolectric tests tap a link inside a page's WebView by building the same anonymous WebResourceRequest and handing it to the shadow WebViewClient's shouldOverrideUrlLoading. The calendar login test in DortaLorTabHomeTest has its own local copy, and the deep-link router and URL-override tests each keep one too. Tapping a link should be one shared test helper that every test calls the same way, so the copies cannot drift apart and new tests do not have to repeat the boilerplate.

In the calendar login test, the fabCalendar click opens the login page. The test then defines a local open(url) that wraps the URL in an anonymous WebResourceRequest: main frame, not a redirect, with a gesture, GET, no headers. It passes that to shadowOf(web).webViewClient.shouldOverrideUrlLoading and returns the Boolean. DeepLinkRouterTest has the same request as a private WebView.open extension, and UrlOverrideHandlerTest builds it inside its own open. So I am moving it into the shared com.ralrivan test helpers, next to runScreenLink, as WebView.openLink(url): Boolean. It uses the same request fields, so every caller sends the engine exactly what it sends today.

I am keeping it an extension on WebView rather than a function of the activity. DortaLorTabHomeTest works on loginPage()!!.binding.webView, the router test on activity.webView and screen.webView4, and the override test on screen.webView4. Only the WebView is common to all of them. The helper does not idle the main looper. UrlOverrideHandlerTest idles after the call in its own open, but this test already waits with waitFor, so idling inside the helper would change timing for callers that do not want it. In this file I drop the local function and the Uri and WebResourceRequest imports, and import com.ralrivan.openLink. The assertions stay the same: the loginInfo link is sent without a check on its result, the dortalor main-tab URL returns true, the login page closes, and DortaLorCalendarActivity starts next.